On a user's own profile page, the edit button should show its own edit image (the 编辑 artwork). It must not reuse the topic page's publish image (发布). Showing the publish icon there confuses users about what the button does, so this needs a regression test to stay fixed.

The only change is a test, so I am pinning behaviour rather than changing production code. When UserInfoActivity is opened with KEY_USER_ID set to the current user's id, it shows an edit control, iv_edit_paint. The risk is that this ImageView ends up with ic_paint_icon, the publish image from the topic page, rather than ic_paint_edit. That mix-up is easy to make when both pages share a layout or a paint-button helper. Whether the production code is already correct still needs a look before I rely on this test.

The test builds the activity with that intent and waits until the edit view is shown, because visibility probably depends on loading the user asynchronously. It then asserts that the drawable's created-from resource id, read through shadowOf, equals R.mipmap.ic_paint_edit. Comparing resource ids is stricter and less fragile than checking visibility or a content description. It fails when the wrong mipmap is set.